The array conversion helper in ArgumentsUtil, fromJsonArray, uses names that suggest it handles JSON arrays. It actually takes a plain Java array (String, JSONObject or primitive elements) and builds a WritableArray from it. Anyone reading or changing the method can wrongly assume it parses JSON text or accepts a JSONArray. The internal names should describe what the method really receives and builds. The public method name stays as it is, and behaviour must not change: same element handling, same exception for unsupported types.

Right now fromJsonArray takes an Object named jsonArray and fills a WritableNativeArray called jsonResults. It checks the runtime type against String[], JSONObject[], int[], byte[], short[], long[], float[], double[] and boolean[], and pushes each element with the matching push method. JSONObject elements go through fromJsonToMap. Longs are cast to int, so they wrap, and floats are widened to double. Any other type throws IllegalArgumentException with "Unknown array type " plus the class. Nothing here parses JSON. The "json" prefix on both names is simply misleading, because the input is an ordinary Java array. The Javadoc above the method already describes it correctly.

I'm renaming the parameter to array and the accumulator to results. I'm keeping the method name fromJsonArray. Renaming the method would ripple into every caller, and the goal here is readability inside the method body without touching its contract. Java callers pass the argument by position, so changing the parameter name doesn't affect them. The same cleanup is happening in nearby code: the json2RctMap overloads in GRNJsonConvertUtil drop jsonArrayStr in favour of object and objects, and a GReactNative.init parameter gets a more accurate name. This method should follow that pattern.

Each branch has to keep its exact behaviour. The cast types, the push methods and the loop variables don't change, and the existing comments about long narrowing (4294967297L becomes 1) and float widening (0.1f comes through as 0.10000000149011612) still describe what happens, so they stay. The exception message must still build from the input's class, now through the renamed variable. I have to update every occurrence consistently: all nine instanceof checks, all nine casts, all the pushes, the throw and the return. A single missed reference would fail to compile, so the compiler will catch any leftover. I also need to check whether any other file uses the old names, for example through reflection or documentation. That's probably not the case, but it still needs a look.

Since no logic changes, tests should simply pin down the current behaviour. Each supported array type should produce a WritableArray of the same length with the right values. A long above the int range should wrap as the comment describes, and a float should come back as its widened double. A JSONObject[] should produce nested maps. An unsupported input, such as an Object[] or a List, should throw IllegalArgumentException whose message starts with "Unknown array type ". If those tests pass before and after the rename, the rename is safe.